GetChatWsUrlQuery, the no-variable query that fetches `ws_server { connection_url }`, is built against interfaces and helpers whose names are unclear (`i0_2`, `b_2`, `d_2`, `e0_2.a_2`, `p_2`, `g_2`). Its overrides `a`, `b` and `c` say nothing about their purpose. Other query classes in the package are being moved onto the Apollo Kotlin 3 API, and this one should match them. It should expose variable serialization, its response adapter, its document and its root field under their Apollo names, with the same document, id and name it has today.

Today the class implements `i0_2<GetChatWsUrlData>`. Its `a(writer, customScalarAdapters)` is empty because the document declares no variables. Its `b()` wraps `WsServerAdapter` through `d_2.d(WsServerAdapter, false, 1, null)`, and `c()` returns the document string. `GetChatWsUrlData` implements `e0_2.a_2`. The sibling queries (LoanDocUrlQuery, CanCreatePartnerQuery, GetPartnerQuery and others) are moving to `com.apollographql.apollo3.api.Query`, so this class has to follow or it will no longer fit the rest of the package.

The mapping is direct. `a` becomes `serializeVariables` over `JsonWriter` and `CustomScalarAdapters`, and it stays empty. `b` becomes `adapter()`, returning `WsServerAdapter.obj()`. I read the `false` passed to `d_2.d` as probably the "not buffered" flag, which matches what `obj()` does without arguments. I should confirm that, because buffering affects how fragments are read. `c` becomes `document()`, and the data class implements `Query.Data`.

`Query` also requires `rootField()`. I'll use `operationRootField("Query")`, as the siblings do. It is not imported here, so I still need to check where it is defined and whether it resolves from this package. The `Operation` import may end up unused, which is harmless. `WsServerAdapter` must itself implement Apollo's `Adapter<GetChatWsUrlData>`, so that adapter file probably changes as well.

The id, name and document text stay the same, and so do the equals/hashCode scheme and the nullable `wsServer`. A test should check four things. `document()`, `id()` and `name()` return the existing values. Serializing variables writes nothing. Parsing a sample response through `adapter()` yields the connection URL, and a null `ws_server` gives a null `wsServer`. Two instances still compare equal.